In the composable that builds the create-invitation screen, the eight remembered click callbacks are held in locals named only by number. Because the screen call passes them in a different order from the one they are built in, nobody can check by reading it which action goes to which control. One crossed pair would send the QR-code button to the copy-URL handler without any compile error. I want each callback named for its action so the mapping can be checked by eye. Nothing may change at runtime: remembered-slot order, argument order and per-control behaviour all stay exactly as they are.

Right now the composable runs eight near-identical remember blocks. Each calls composer.changedInstance on the fragment, reads composer.rememberedValue, and builds a new action object when the fragment has changed or the slot holds Composer.Companion.getEmpty(). It then stores that object with updateRememberedValue. The results land in Object locals called function through function7. Those go to CreateInvitationScreenKt.CreateInvitationScreen in the order function, function3, function1, function2, function5, function4, function6, function7. Only by tracing each number back to its constructor do I learn that this means go-back, role selection, permissions explanation, limitation explanation, QR code, copy URL, email, SMS.

Nothing is broken today. The trouble is that correctness depends on a shuffled number mapping that the reader has to rebuild by hand. The comment over the call even warns that argument order follows the screen's parameters and that reordering changes which action each control fires. So this is the line most likely to be edited wrongly, and it's also the hardest to review. Swapping function4 and function5 would still compile and look fine.

My plan is a pure rename. Each local takes its action's name: goBackAction, permissionsExplanationAction, limitationExplanationAction, roleSelectionAction, copyUrlAction, qrCodeAction, emailAction, smsAction. The screen call then becomes self-describing. I could also reorder the remember blocks to match the call's argument order, so the two lists line up. I won't. The other comment says the eight blocks must keep their order and count, or recomposition reads the wrong slot. Moving them would shift which remembered value each rememberedValue call gets back. I could also fold the blocks into a helper, but that changes the remember structure and brings in new code for a readability fix. Renaming changes only what a reader sees; the composer's bookkeeping is untouched.

So the block order stays as it is, and so do the changedN flags, the constructors and the argument positions. In the call, each new name takes exactly the slot its numbered predecessor held: the third argument stays role selection, the fourth permissions, the fifth limitation, the sixth QR code, the seventh copy URL. The casts to Function0, the viewModel argument, the composer and the trailing 0 stay as they are. The else branch that keeps earlier output when the skip check fails isn't touched either. The names are local, so no other code should need to change. It's still worth searching for any comment or tool that refers to these locals by their old names.

The easy mistake in a rename like this is copying the build order into the call. That would send permissions into the role-selection slot and copy-URL into the QR slot. I'll check each argument against its constructor one at a time, not by glancing at the overall pattern. The changedN counters keep their numbers. They are just per-block flags, and renaming them would add churn without making anything clearer.

Behaviour shouldn't change, so a test should pin the mapping I'm protecting. For each control on the screen, a UI or composition test should click it and check that the matching fragment action runs. That means go-back, role selection, both explanations, copy URL, QR code, email and SMS. A second check should recompose with the same fragment and confirm the callbacks are not rebuilt, then recompose with a different fragment and confirm they are. That would catch any accidental change to the order of the remembered slots.